On the selection screen, after the user picks an option and confirms, nothing opens. The choice flags are saved and the screen closes with its task, so the app effectively exits instead of going to the chosen screen. Confirming should open the emoji creator when the first target is selected, and the mixer otherwise. The next screen should open from the selection origin, with Back not returning to selection.

Right now EmSelectionActivity's confirm path writes SHAREDPREF_FIRST_TIME and Choose as true, and then calls finishAffinity(). The navigation call in between is commented out with TEMP-OUT markers, and so are the imports of EmCreateEmojiActivity and EmMixerActivity. So the task is cleared and no new activity starts. The fix is to restore both imports and the goTo call that picks EmCreateEmojiActivity when selectedTarget == 1 and EmMixerActivity otherwise, passing Constant.INSTANCE.getFROM_SELECTION(). goTo has to run before finishAffinity() so the new activity starts while this one tears down the rest of the task. That keeps the intent of the existing comment about Back.

Restoring this only works if those activity classes compile again. The same kind of re-enabling is happening in ObserverAdapter, which brings back EmEmojiActivity.INITIAL_INDEX. In ConfirmClickListener the CancelableDialog cast is dropped instead, leaving a bare default case. I'm not touching selection logic or prefs. A test should confirm that target 1 launches the creator, any other value launches the mixer, the FROM_SELECTION extra is carried through, and selection is gone from the back stack.